In the exercise screens, the local variable that holds the value looked up from `voices` for the ready cue is named `streamId`. That value is a SoundPool sound ID, not a stream ID. The name should say what the value is, because `playingStreamId` in the same block really does hold a stream ID, and readers confuse the two.

In `ExerciseWaist`, the ready step takes `voices.get(SOUND_ID_READY)` into a local called `streamId`. It passes that to `sp.play` at zero volume as a loading probe and retries after 10 ms while the call returns 0. Unless `isMannerMode` is set, it plays the same value again at `volumeValue` and stores the result in `playingStreamId`. The name is misleading: the argument to `play` is a sound ID, and what `play` returns is the stream ID. I rename the local to `soundId` and leave the behaviour as it is.

The same naming problem appears in the sibling activities. `ExerciseShiko` and `StretchKinshi` get the same rename. `StretchShikan` uses `i`, which I also rename to `soundId`. `StretchTenchu` has the names swapped, with the probe's return value called `soundId`, so there I swap both names. This is a pure rename, so no new test is needed. Any existing playback tests should pass unchanged.